The ride bottom sheet's content lists are built from generically named entries such as HeaderSpec, PrimaryInfoSpec, SecondaryInfoSpec, OnBoardInfoSpec and RideExtraInfoSpec. These names don't say what each entry shows, so it is hard to tell what the Assigned, Arrived and OnBoard layouts actually contain, or what the ordering comment for the on-board case means. The entries should have names that describe their content: ride status, driver info, payment, route, and an explicitly empty placeholder. The on-board comment should describe the order in those terms. The sheet's layout and order should not change.

GetRideBottomSheetContentUseCase maps each BottomSheetState to an ordered list of RideUiSpecs entries. Assigned and Arrived share one list: header, primary info, secondary info, a divider, the extra-info heading and its content, another divider, the settings heading, and then row entries such as CarSlashRowContent and VoucherRowContent. OnBoard puts secondary info and on-board info ahead of primary info, has no car-slash row, and gains a tip row. The problem is naming, not behaviour. "Primary" and "secondary" carry no meaning, and the comment about primary info following secondary and on-board info makes a reader look elsewhere to learn what each entry is.

The RideUiSpecs sealed interface is being rewritten in its own file as stateless objects. I'm renaming the content entries to say what they render. Header becomes RideStatusSpec, primary info becomes DriverInfoSpec, secondary info becomes PaymentSpec, and the extra-info content becomes RouteSpec. OnBoardInfoSpec becomes EmptySpec, because it renders nothing, and the comment calls it the "(empty) on-board entry" so nobody thinks content went missing. I could have added KDoc to the old names and left them in place, but the use case is where the lists are read, so names that explain themselves there are worth more.

Order and membership must stay exactly as they are. Only the identifiers and the comment change. DividerSpec, the heading specs and the row-content specs keep their names. Whatever renders these entries, probably a `when` over the sealed type, has to switch to the new names, and the compiler's exhaustiveness check will catch any branch that is missed. Tests should pin down each state's full list, in order, so that OnBoard still places PaymentSpec and EmptySpec before DriverInfoSpec.